On devices below API 23, the WRITE_SETTINGS runtime request is sent with request code 1, and that code is shared with another permission request. Result handlers cannot tell the two apart, so the settings screen never reacts to the answer. The WRITE_SETTINGS answer should reach the handler the settings screen already uses.

In requestWriteSettings, API 23 and up send the user to the system settings screen for this package. Older devices instead call ActivityCompat.requestPermissions for WRITE_SETTINGS with request code 1. The doc comment admits that code 1 is shared with the older permission request, so whoever receives the result cannot tell which request it answers. As I understand it, the settings screen handles code 652, the code the storage request uses, so the WRITE_SETTINGS answer on older devices probably goes to no useful handler.

I am choosing to reuse 652 over adding a separate code with its own handler. A new code would need new handling on the settings screen, and 652 routes the result to logic that already exists there. I still need to check that the 652 handler copes with a WRITE_SETTINGS result as well as a storage one, for example by reading the permission names rather than assuming storage. The comment needs rewriting to say this. A test should confirm that on API below 23 the request goes out with code 652, and that API 23 and up still open the settings screen.